In the Ayar font picker, the TextView field for the Thadingyut font is spelled `thithingywt`. Its layout id is `textView_thithingyut`, so the field name doesn't match the id. The misspelling makes the code harder to search and read. The field should be spelled consistently, with no change in behaviour.

AyarFontPicker declares a row of TextView fields, one per font. One of them is `thithingywt`. It is bound to `R.id.textView_thithingyut`, given the "ayar_thadingyut_pub.ttf" typeface, and given a click listener that edits `main.preference`. The "wy" spelling looks like a typo, because the view id it binds to uses "yut". Renaming the field to `thithingyut` lines it up with that id. Renaming the id the other way would touch the layout XML for no gain.

This is purely a rename. The field is private, so only its declaration and the three uses in pickFont need to change. The id, the typeface file and the listener body stay exactly as they are. I'm doing similar naming cleanups alongside this one, such as `alerView` becoming `alertView` in ZgyFontPicker. No test has to pin anything down beyond a successful compile. If anything, a manual check can confirm that tapping the Thadingyut entry still saves the preference.